The markets screen misbehaves in several ways. Pulling the market list does not show anything until the next poll, so the spinner stays up and the tabs keep old prices. Tapping the bookmark star always marks the market as bookmarked, even when the user is removing it. Logging in does not reload the user's bookmarks. Setting several bookmarks at once is slow. The view model should show fetched markets right away and rebuild every tab when prices change. Bookmark taps should show a pending state and then the real result in all tabs. The screen also needs a first-tab-plus-load entry point and a refreshing flag.

Right now the view model keeps its state in a private mutableStateOf reached through getUiState and setUiState. Every update reads a copy and writes it back. loadMarket sets isLoading to true and calls getMarketsUseCase, but it throws the result away. isLoading only goes back to false when pollMarketsUseCase emits and updateMarkets writes allItems. Even then, updateMarkets never rebuilds the tab lists, so the "all", bookmark, hot and currency-layer tabs keep whatever items they were built with. That explains both the lingering spinner and the stale tabs.

bookmarkMarket finds the selected tab, looks up the market by equality and writes market.copy(isBookmarked = true) into that one list. Then it calls toggleBookmarkUseCase. Because the use case toggles, un-bookmarking shows a filled star while the server removes the bookmark. Only the selected tab is touched, so other tabs that hold the same market drift apart. setBookmarks toggles the not-yet-bookmarked markets one by one inside the isBookmarkingSet window. The login collector refreshes the active subscription and the plans and then rebuilds the tabs, but it never calls refreshBookmarksUseCase. The bookmark tab is therefore built from whatever bookmark ids were cached.

The work splits into pieces that each need the view model's collaborators. These are the login collector, the subscription combiner and collector, the bookmark-id collector, the polled-list collector, the single-bookmark and bulk-bookmark actions, the initialize step and the markets update. I plan to move each into its own small class in the same package rather than grow the view model further. That means those classes need package-level access. So sessionManager, getMarketsUseCase, the toggle and refresh use cases, the mutex and the effects flow become internal. The state becomes a Compose-backed uiState property with an internal setter. That replaces the getter/setter pair and lets the helpers write it directly. loadMarket will call a package-level fetch function, imported under an alias because its name clashes with the member. updateMarkets will run the tab rebuild after writing allItems. updateMarketTabs and removeBookmarkTab get internal instance wrappers. Callers hold the mutex around a tab rebuild, which is why withLock is imported.

For bookmarking I write isBookmarkLoading = true into the tapped entry instead of guessing the outcome. The action then gets the market, the tab and the index, and it writes the toggle's real result into every tab. The observe use cases will probably be collected directly instead of through .flow, and combine hands both values to the combiner. Also, MarketList's fields are renamed to layer and isHotCoinsTab, so createMarketTabs has to use those names. The toMutableStateList import moves to androidx.compose.runtime.

Some edge cases are still open. bookmarkMarket still matches by data-class equality, so a market whose fields differ from the stored copy is silently ignored. The read-copy-write pattern on uiState can still drop a field written concurrently, and the comment on the setter keeps saying so. Effects emitted with no collector are still dropped. The polling interval is still read once at creation. The new isRefreshing field defaults to false. The initialize step takes a nullable currency layer, so with null it probably falls back to some default tab, and I still need to check what that is.

Tests should cover several things. After loadMarket, isLoading becomes false and the tabs hold the fetched items without waiting for a poll. A polled list with new prices reaches every tab. Toggling off a bookmarked market never shows it as bookmarked, and the final flag matches the use case result in all tabs. Logging in calls refreshBookmarksUseCase alongside the subscription refreshes, and logging out removes the bookmark tab. setBookmarks skips already-bookmarked markets and clears isBookmarkingSet afterwards.